The ad loader classes pass their log tag to Logger.log as "$TAG", a string template wrapping a value that is already a string. The templates add nothing, read as noise and will probably trip lint's redundant string template warning. Clean up these calls in the native ad loader, and the same pattern in the banner loader, so the tag is passed plainly. Logging output should not change.

In BiddingNativeAdLoader, every Logger.log call wraps TAG in a template: the "started" line in loadNativeAd, the "LOADE NOW" line and the error line in the try/catch around adLoader.loadAd, the long diagnostic call at the top of buildNativeLayout, and the "DFP layout" line in the AdMob branch. Interpolating a single value with nothing around it gives back that value's string form. TAG is probably already a String, so passing TAG directly gives the same text. I should check its declaration. If it turned out to be some other type, dropping the template would stop it compiling instead of changing output quietly.

I am swapping "$TAG" for TAG and nothing else. I'm leaving the message strings alone, including the misspelled "LOADE NOW", so any log filters or searches keep matching. The catch block still logs and swallows the exception, and that is out of scope here. BiddingBannerAdLoader has the same pattern in load and loadBannerAd, so I'm fixing it there too for consistency. The rest of the project probably needs a search for the same pattern. There is no behaviour to test. A clean build and an unchanged lint result on these files are enough, and maybe a quick check that the log lines still carry the same tag.